Applying a transfer template works, but the listener keeps a pointless temporary for the loaded transaction. Its comment also says currency is refilled, when the fields being refilled appear to be accounts, amount and description. The comment should match the code, and the code should be simpler to read.

When a template is applied, the listener loads the transaction by id and casts the loader's payload into a local `orgTransaction`. It then assigns that local to `transferActivity.transaction` and never uses it again. The comment above claims accounts, amount and currency are refilled. The code sets the income and expense accounts and the amount input, and probably the description just after. I see nothing about currency, so the comment is misleading.

I'll assign the cast payload straight to `transferActivity.transaction` and change "currency" to "description" in the comment. The income template listener has the same redundant local, so it gets the same treatment to keep the two consistent. Behaviour doesn't change: the same object is cast and stored, and a null or wrong payload fails the same way as before. A test that applies a template and checks the refilled accounts, amount and description should pass unchanged.